Several test classes each carry their own private helper for dragging a list up past its footer to load the next page. The helpers differ. The one in the search history test scrolls to the end and then sends a short touch sequence. The one in the feed lists test sends stepped moves with idle time in between. Because of this, a "load more" gesture behaves differently depending on which test runs it, and every fix has to be made in several places. One shared pull-up gesture is wanted, which every test uses the same way.

Right now SearchHistoryTest has its own private pullUp(RecyclerView). It scrolls the list by 1000 with runUntil until canScrollVertically(1) is false, with a 5000 ms limit. It then sends touch events to the list's parent, the refresh layout: DOWN at y 600, MOVE to 560, MOVE to 100, and UP. FeedListsTest has a different pullUp(View). It takes the refresh layout directly and does no scroll to the end first. It starts at 80% of the layout's height and sends ten MOVE events of 60 pixels each, idling the main looper 16 ms between them. Having two gestures that both claim to "load more" means each test depends on the behaviour of its own gesture, and neither copy is shared.

I'm moving one version into AppRun as a public static pullUp(RecyclerView). AppRun already drives the app for these job tests, and every caller has the RecyclerView at hand. Taking the list rather than the refresh layout lets the helper scroll to the end itself. That is the step FeedListsTest skipped, so its call becomes AppRun.pullUp(list) in place of the discover_srl lookup. In this file I drop the private method and the imports that only it needed, SystemClock and MotionEvent, and call AppRun.pullUp(hosts).

The edge cases are the ones the scroll-first design already handles. A list that is still settling gets up to 5000 ms to reach its end. The drag must start from a list that cannot scroll further, or the refresh layout will not take the footer pull. The tests should still pin the outcome rather than the gesture. Here, the hosts tab goes from 12 items to 15 after the pull. In FeedListsTest, the next page's "周末去了海边" entry appears.